The service list screens name their list-item and page callback parameters inconsistently and misleadingly. The handled-services fragment calls each row `troubleHandleBriefM` and the incoming page `troubleHandleBrefMJJPage`, a misspelled name borrowed from the trouble-handling screens. The sibling service fragments call the same row `state`, which reads like a status value next to calls to `getState()`. Readers have to stop and work out what each name refers to. I want all three fragments to use one plain, accurate name for the row and for the page, with no change in what the screens show or do.

In the handled-services fragment, the `SwipeViewImpl.Callback<ServiceBriefM>` implementation binds one `ServiceBriefM` per row in `updateUI`. That parameter is named `troubleHandleBriefM`. The code sets fixed hint texts from string resources, then copies create time, sn, title, area, name, level, username and state hint into the row's text views. It applies the fixed colour -8816263 to the state hint. It also installs a click listener: when `getServiceInfo()` is non-null, the listener stores that info under "service_info", clears "service_info_db" and "service_handle_db", and opens `ServiceInfoActivity`. Further down, the observer on `getServiceHandledListVM()` takes a `JJPage<ServiceBriefM>` called `troubleHandleBrefMJJPage`. It records `getPages()`, then replaces the rows when `pageNum == 1` and appends them otherwise.

Nothing here is broken at runtime. The names are the problem. `troubleHandleBriefM` names the wrong domain, since these rows are service records rather than trouble tickets. `troubleHandleBrefMJJPage` adds a misspelling and a type suffix that tells the reader nothing new. The on-handle and local service fragments use the same `ServiceBriefM` callback, but they call the row `state`. That is the more confusing case, because those bodies branch on `state.getState() == -1`, and "state of state" makes it hard to see which one is the record and which one is its status.

My fix is to rename the row parameter to `item` in all three `updateUI` overrides and the page parameter to `page` in this observer. I considered `serviceBriefM` because it matches the type. But `item` is short and generic, it fits a binder callback that receives one row, and it avoids repeating the type name that is already on the parameter. I am deliberately not touching method bodies, branch conditions, storage keys or colour values. This stays a pure rename, so anyone reviewing it only needs to confirm that the identifiers match up.

There are a few edge cases to check. The click listener is an anonymous inner class that captures the row parameter, so the renamed parameter must stay effectively final. It does, because nothing reassigns it. I also need to make sure `item` and `page` do not shadow or collide with a field or local in these fragments. The fields I can see nearby are `pages` and `pageNum`, which are distinct names, but I still need to check the rest of each class for an existing `item` or `page` member. Every use inside the anonymous `OnClickListener` has to be renamed as well, or the code will not compile.

This naming should change together across the three service fragments: handled, on-handle and local. If it does not, the inconsistency just moves somewhere else. The local fragment also reads `getServiceDB()`, and the on-handle fragment branches on `getState()`. Those calls move to `item` unchanged. Other fragments that share these layouts, such as the trouble-handling screens, may use similar names, but I am leaving them out of scope.

Since behaviour must not change, a test should pin down what the callbacks do today. For a given `ServiceBriefM`, each bound text view should show the matching getter value, and the state hint should get the fixed colour. A click with non-null service info should put it under "service_info", null the two db keys and open `ServiceInfoActivity`. A click with null service info should do nothing. For the observer, page 1 should call `refreshData` and any other page should call `refreshDataAdd`, with `pages` taken from the page. Beyond that, a clean compile of all three fragments is the main check.